Our callback classes implement project-specific single-argument and two-argument function interfaces such as RenderCallback and the libs Function2, instead of the standard Kotlin function types. Kotlin-facing APIs that expect standard function types probably can't accept them directly. Callbacks like ContextFactory should be usable as ordinary Kotlin lambdas.

Today ContextFactory extends LambdaBase and implements RenderCallback, a one-argument callback interface from our libs package. The same interface appears on NoopRegisterCallback, FetchIntervalSettings, HandlerRegistrar, the admit callbacks and AdReadyChecker.showSplash. Our own Function2 and AdSupplierFn play the same roles for two-argument and no-argument callbacks. I suspect these are just look-alikes of kotlin.jvm.functions.Function1, Function2 and Function0. That would mean passing one of these objects into SDK code that expects a real Kotlin function type needs an adapter or fails to compile.

I could wrap each instance in an adapter at the boundary. But the classes already extend LambdaBase with an arity, so implementing kotlin.jvm.functions.Function1 directly is the smaller and more honest change. In ContextFactory I only swap the import and the implements clause, and the invoke method stays as it is. The same swap has to happen in every user of the old interfaces, including signatures like showSplash and fields like activityProvider. Whether the old interfaces can then be deleted still needs a look. A compile plus a check that ContextFactory is an instance of Function1 and still builds a ConsentPresenter is the test I want.